When the app runs on a Tinker version whose internal field names differ, the annotation-based initializer fails to find the ApplicationLike instance. The reflective lookup throws, so Tinker initialization breaks. It should find the ApplicationLike again with the current Tinker library.

Right now the initializer loads TinkerApplication and TinkerApplicationInlineFence by class name. It reads a private field called mInlineFence from the application to get the fence object, then reads mAppLike from that fence to get the ApplicationLike. Both reads go through getDeclaredField, so any rename inside Tinker makes this throw NoSuchFieldException at runtime, and startup fails. The Tinker classes this targets now name those fields mBridge and mApplicationLike. Since the lookup is by string, the fix is to point at those names, keeping the same two-step walk and the isAccessible handling.

I could also try both the old and new names to support older Tinker versions. But the project probably pins one version, so a single lookup stays simpler. I should still check that the dependency version really declares these fields on these classes. A useful test would build a TinkerApplication and assert that the returned object is a non-null ApplicationLike.